The class separates its fields and methods with blank lines, while the formatting wanted for this code puts members directly one after another. The layout should be made compact and consistent so that it matches that style, with no change in how the screen behaves.

Right now `MainActivity` has a blank line after the `categories` field and before each of `onCreate`, `showRecipes`, `onCreateOptionsMenu` and `onOptionsItemSelected`. I want to drop only those separator lines and leave every statement and annotation alone. The logic stays the same: the recipe list is refilled through the adapter, one menu entry is added per `CategoryItem`, and `Menu.NONE` still triggers the search. The call to `adapter.h()` has a name whose purpose is unclear, but changing it is outside this cleanup, so I won't touch it. The other files changing alongside probably need the same treatment, and I still need to check that they stay purely cosmetic too.

I'm not going to reorder members or add comments. Doing that would turn a whitespace-only edit into something reviewers have to read for meaning. There is no behaviour to test here. The check is that the class still compiles and the existing tests, if there are any, pass unchanged.